The music library screen shows nothing today. Its body is empty, and the only thing offered while the audio permission is missing is a bare "Grant permission" button. Once the permission is granted, users should see their songs. The list needs a search field that narrows it by title and a set of sort options. Tapping a song should start playing the list from that song. Until this works, the music tab is of no use.

Right now the music screen's body, FooterContent, ignores its model and context and draws nothing. AudioViewModel is an empty ScreenModel with no loader, no songs and no search state. I am giving the view model a MusicLoader and having it query songs in the loader's sort order, narrowed by the route's filters plus a title LIKE clause for the search text. The screen side then needs a composable that turns that state into UI: a text field bound to the query flow's current text that calls model.search on change, the existing sortChoices row, and a lazy column of AudioComposables.SongCard. A tap on a card calls loadMediaItems with the list and the tapped index, using PanelState from the root scope.

In LibraryScreens.songs I copy model.songs into a plain list before building the column, so the lambdas index a stable snapshot. Picking a sort option writes SortProvider's sortState and calls model.load directly, rather than waiting for a flow to rebuild the list. The query may be null before any search, so the field falls back to empty text. Item keys are song ids. Other work goes with this: FooterContent has to keep the model and context, AppModules must register PanelState and build AudioViewModel with the loader, and the click callback type must be ClickAction. A test should check that typing narrows the list, that changing the sort reorders it, and that tapping a song queues the list from that song's index.